BillingAdapter binds its row views using raw integer resource ids. Nobody can tell which view gets the icon, the coin count or the price, and any change to the resource table would silently break the binding. The adapter should refer to its views by their named resource ids.

Today convert in BillingAdapter calls setImageResource and setText on the BaseViewHolder with bare numbers. One is for the icon image, one is for the coins text, and one number is used in both branches of the price logic. That logic takes the price from SkuDetails when present and from getPriceText otherwise. The numbers carry no meaning. They are also only correct for one particular build of the resource table, because generated ids can shift whenever resources are added. The fix is to import the app's R class and use R.id.item_icon, R.id.item_coins and R.id.btn_txt in place of the literals.

Behaviour should stay identical, including the SkuDetails-first price rule. The same cleanup is going on in BillingMixAdapter, MiniWallAdapter and MiniDialog, so this adapter should follow the same pattern. I still need to check that the row layout actually declares those three ids. A test should inflate a row and confirm that the icon, coins and price views receive the expected values in both the SkuDetails and the fallback case.